The saved-location type is called `Location2`, a name that says nothing about what it holds: a named place with coordinates that was either typed in or set automatically. It is also easy to confuse with other location classes. Rename it to something descriptive, consistently, across every caller, with no change in behaviour.

In the prayer-place dialog, `BlurUtils.savedLocation(panelContext)` returns a `Location2`. The code reads its `name` and `automatic` fields to prefill the place-name field, and leaves the field blank when nothing is saved or the place was set automatically. The same type comes back from `BlurUtils.loadPrayerPlace` in `GoldenHourView2` and from `LocationHelper.lastLocation` in `ToolPageView`. The problem is only the name. `Location2` suggests a second variant of some location class, but it is really a geographic place with a name. `GeoPlace` fits next to the existing `GeoLabel` used for weather places.

I am renaming rather than merging it into `GeoLabel`, because the two carry different fields, such as `automatic`, and merging would change behaviour. The type declaration, the return types of `savedLocation`, `loadPrayerPlace` and `lastLocation`, and every local declaration all need updating together, or the build breaks. No logic changes, and the null and automatic check here stays the same. The main test is that everything compiles. An existing check that the name field prefills correctly, blank for null or automatic places, should probably still pass.